The publish-dynamic screen still opens the photo album through a local `ImagePickerBuilder` wrapper and an `ext.doClompressFilter` helper. Other screens use different wrappers for the same thing. The album picker should call the EasyPhotos library directly, as the rest of the app does, and behave as it does now: the same options, the same result handling, and the same throttled clicks.

Right now `PublishDynamicActivity` imports `album.ImagePickerBuilder`. After PermissionX reports that every `EDIT_PERMISSIONS` entry is granted, it calls `createAlbum(this, true, false, GlideEngine.getInstance())`. `PerfectInformationActivity` does the same job through a different wrapper, `photopicker.ImagePickerBuilder`. Having these wrappers side by side is the real problem, so I'm routing both screens straight to `EasyPhotos`. The wrapper already takes the same arguments as `EasyPhotos.createAlbum`. That should make this a drop-in call, but I still need to check that the builder methods chained after it in this activity exist on the EasyPhotos builder and that the result still comes back through the existing request code and `Photo` list.

The click helper is `ext.doClompressFilter`. I'll import `ext.throttleClick` under that alias instead of renaming every call site. That only works if `throttleClick` has the same receiver and lambda shape, which still needs a look. Other users of the old wrappers probably need the same update. A manual test should show that the album opens only after permissions are granted and that picked photos reach the upload flow as before.